Every instance of the MoChat API implementation classes creates and starts its own network request queue, so queues and their worker threads pile up. The success path also logs the full response data and the full POST bodies, which can carry tokens or messages. One shared queue is wanted, and logs that leave out payload contents.

Right now `MoChatBaseImpl` builds a fresh `RequestQueue` (NoCache, BasicNetwork over HurlStack) in an instance field. An instance initializer calls `start()` on it, so each object spins up its own dispatcher threads, and nothing here ever stops them. `MoChatQABaseImpl` follows the same pattern. I am making the field static and starting it in a static initializer in both classes. That way one queue per class serves every instance for the life of the process. The alternative is stopping the queue on some teardown, but these objects have no lifecycle hook, so sharing the queue is simpler. Concurrent use should be fine, since Volley's queue is built for that. I still need to check that no code depends on a per-instance queue, such as cancelling everything on it.

The logging needs fixing too. On success the code logs `jsonObject.opt("data")` in full, and it logs the whole `postData`. I will log only "response success", and only `postData.names()`, which gives the keys without the values. The error path keeps logging the meta data and message. A test should confirm that two instances share the same `requestQueue` and that no log line contains payload values.